When the requested-document check for a person raises SOL032 (expired documents), the error carries no message. Users cannot tell whose documents expired, which ones, or by how much. The error should name the person and list each expired document with its age in days.

Today the check in RequestedDocumentPersonAustro raises SOL032 with a null message when a person's document has expired. The test only asserts the code. The sibling error SOL033 already builds a descriptive text from the person's identification and name. SOL032 should do the same, so someone reading the error can act on it without querying TDOCUMENTPERSON. The text should give the person, then each expired document as its type code, its description and a day count.

The check already knows which documents failed and their delivery date, fentrega. I want to collect them while it iterates, rather than failing at the first one, so that several expired documents all end up in one message. The test sets the delivery date of document type 3 and expects "PERSONA:  0102030405 ANA TORRES, TIENE DOCUMENTOS CADUCADOS: 3 ROL DE PAGOS : 40 días". It pins the exact spacing, including the double space after "PERSONA:", the document code and description, and the day count. The day count has to be computed against the date the check uses. I still need to confirm which date that is so the 40 stays deterministic.